The transfer/breeding list response model does not match what the server sends. The unit name of each transfer entry is declared as a number, but the server returns text, so parsing fails or the name is lost. The paging fields (page, total pages) are also copied into this class and into several other paged results. I want the unit name read and passed between screens as text, and the paging info handled the same way for every paged list.

Right now TransBreListResult holds its own page and totalPage ints with getters next to totalQuantity and the data list, and DataBean stores toUnitName as an Integer. The field is parcelled with writeValue and read back with readValue under an Integer cast. The server sends the unit name as a string, which is the same mismatch I'm fixing for unitName in PigletEarnockItemList. So the field becomes a String, its getter returns String, and parcelling switches to writeString and readString. The write and read order has to stay in the same position between toHouseName and earnocks, or every field after it will come out wrong. Callers that treated getToUnitName() as an Integer, for example by formatting or comparing it, probably break at compile time, and I need to check them.

For paging, QueryPigResult, TreatPigListResult and TransBreedRecordDetailResult now extend a shared PageResult instead of copying the fields. I do the same here: drop page, totalPage and their getters, and extend PageResult. totalQuantity stays, because it is specific to this response. I also shorten TransBreListResult.DataBean to DataBean, which is purely cosmetic. A test should round-trip a DataBean through a Parcel with a text unit name and with a null one, and check that every field after it survives. It should also parse a sample JSON page and confirm getPage and getTotalPage still resolve through the base class.